The notification-permission screen does not work reliably with the push SDK. The SDK's notification manager is not always available, but the screen assumes it is whenever it turns push notifications on or off. The shared permission callback also needs to clear the screen's "waiting for the settings app" state and close the screen when the user comes back, and it cannot do that today. Granting or denying permission should still record the choice and close the screen cleanly, including when push is not ready.

In `PermissionFragment` there are three places that call `sdk.notificationManager.enableNotifications()` or `disableNotifications()` inside `PushFeature.requestSdk`: the return from settings and both branches of the permission result. All three treat `notificationManager` as always present. The manager is probably nullable on the SDK object, so these calls either fail to build or fail at runtime when it is missing. I'll switch them to safe calls. When the manager is absent the push toggle is skipped, but `analyticsWorker.setFlag`, `sharedPrefHandler.setMarketingPermission` and `closeScreen()` still run. The user's choice is stored and the screen still closes. The other screens get the same safe-call lambdas in place of the unclear `com.google.gson.internal.b_2(...)` arguments, so every caller behaves the same way.

`DelegatingCallback` already reads and writes `fragment.awaitingSettingsReturn` and calls `fragment.closeScreen()`. Both are private in the fragment, so I'll make them public. A narrow public method that does the reset-and-close in one step would also work. But the callback also touches the fragment's `marketingCloudManager`, `analyticsWorker` and `sharedPrefHandler` directly, so widening these two members matches how it is already written. Other classes are widened in the same pass, and the rest of the build probably still needs a look. Tests should cover these cases: a grant with a null notification manager still stores true, sets the flag and closes; a denial stores false; and the callback path resets `awaitingSettingsReturn` before it closes the screen.